Our click callbacks are typed against a mix of unclear local interfaces, such as G5.a with its a() method, G5.c_2 with h(), and functions.Func0, rather than the standard Kotlin function types. That makes the code hard to read and keeps it from interoperating cleanly with Kotlin code that expects ordinary lambdas. The PDF preview's two card clicks, open-externally and scroll-to-top, should be typed against Kotlin's standard zero-argument function type.

In the preview composable, two callbacks are remembered through the composer and then passed as click handlers to v.z_2.h. openExternal is a lambda cast to G5.a that builds a CallbackSwitch with switch 27 and the activity, then calls its h(null). toTop is also cast to G5.a; it scrolls pagerState to page 0 and returns s5.n_2.a. The same casts appear again where both handlers go into a0.X0.c along with the menuBook and arrowUp card slots. The project is moving every callback class to kotlin.jvm.functions.Function0 and Kotlin's (Any?) -> Any?. CallbackSwitch now overrides invoke(param) in place of h, so the h(null) call here will no longer compile. That means this file has to change together with the others.

I'll import Function0, cast both lambdas to it, and call invoke(null) on the CallbackSwitch. The remember logic stays as it is: the composer.L() read, the comparison with empty, the g0 store, and the p(false)/p(true) group closing. I'm not introducing a wrapper or an alias for G5.a, because that would keep the unclear naming in place. The risk is in v.z_2.h: its parameter type needs checking so it accepts Function0. A quick test should confirm that tapping the arrow card scrolls to page 0 and that tapping the menu card reaches CallbackSwitch case 27.